Some local variable names in the reflection-based function call helper of WebApiManager are unclear, such as the `local` prefix on the Method and the caught exception. Rename them so the code reads plainly, with no change to behavior.

In WebApiManager, the helper that calls a method named by `func` on `obj` through reflection has two branches. One looks up a no-argument method and invokes it with null. The other looks up a method taking a String and invokes it with `param`. In both, the Method is held in `localMethod`. In the first branch the caught exception is `localException`, and it is passed to Log.e under the "DD" tag. The `local` prefix tells the reader nothing. The second branch already names its exception `e`, so the two branches are also inconsistent. The same kind of cleanup is happening in other classes, such as `minutes`/`seconds` in RecordPlayActivity.

I will rename these to `method` and `e` in both branches and leave the logic alone. The lookups, the null checks, the invoke arguments, setting `result` to true, and the log call all stay the same. Because this is a pure rename, there is nothing new for a test to cover. The thing to check is that the build still compiles.